In the histogram chart, tapping near the bottom of a bar shows nothing, even though the bar is drawn there. Large data values can also make bars come out at the wrong height. The whole visible bar should respond to taps, and bar heights should stay correct for large values. The same touch problem exists in the kcal histogram.

In the bar layout, `rh` is computed as `leftHeight - (float)(long)(leftHeight * value) / maxYValue`. The multiplication runs in the operands' own type, and the `long` cast only applies to the result afterwards. If `leftHeight` and `value` are both `int`, which is probably the case, a big value can overflow the product before it is widened. That would give a garbage bar height. I'll cast `leftHeight` to `long` before multiplying, so the product is computed in `long`. Then the float division by `maxYValue` works as before, and the result still fits the existing comment's example of 50 of 100 over 200 px giving 100.

The touch check for the month bars has a mismatch. `rectTop` includes the `dp2px(10)` offset, but `rectBottom` is just `yyStart + yyLeftHeight`. So the hit box is 10 dp short at the bottom, and taps on the lower part of a bar fail the `y < rectBottom` test. Adding `dp2px(10)` to `rectBottom` moves the whole range by the same offset. KcalHistogramView has the identical calculation and needs the same fix. A test should check that a tap just above the shifted bottom of a bar is detected, and that a large `value` gives a non-negative `rh`.